The binary download helper in NetworkHelper is named doBinaryNetworksRequest, with a stray plural, while its sibling helpers use the singular "NetworkRequest". The mismatch makes the API awkward to find and read. Both overloads should carry the consistent singular name, and every caller should keep working.

NetworkHelper has two overloads of doBinaryNetworksRequest. The three-argument one just forwards to the four-argument one, passing an anonymous NetworkAbortCallback whose hasAborted always returns false. The plural "Networks" looks like a typo, so I want to rename both overloads to doBinaryNetworkRequest. Keeping the old name as a deprecated alias is an option, but it adds clutter for no real gain. This is a plain rename, and the forwarding call inside the short overload has to change too, or it won't compile.

Every call site has to move with it. MapBoxHelper.downloadTile calls the three-argument form, and I'm already cleaning that class up (XYZ fields row and column become x and y). Other callers probably exist, so I'll let the compiler find them. Behaviour doesn't change, so a successful build is the main check. A small test could still confirm that the short overload returns the same bytes as the four-argument overload given a callback that never aborts.